The recommended-foods screen still relies on a request call, a food id getter and analytics calls (`MobclickAgent.a` and `.b`) whose meaning is unclear. The rest of the app is moving to a renamed request layer and renamed food fields, so this screen needs to follow. Tapping a recommended item must behave as it does now:
- show the loading indicator,
- fetch that food's details,
- open the food detail screen, or show the data-parsing error toast.

Page-view tracking should use the analytics library's readable start and end calls.

Today `onItemClick` shows loading and calls `requestManager.loadFoodInfo` with `recommendTabs.get(position).getId()`, passing an anonymous main-looper `Handler`. That handler:
- always calls `hideLoading()`, whether or not parsing succeeds;
- parses the reply with `requestManager.parseFoodInfo`;
- when the result is non-null, starts `M_FoodInfoActivity` with the food under "M_FoodInfo" and "form" set to "M_FoodRecommendFragment";
- opens nothing and says nothing on a null result;
- shows `m_data_analysis_exception` on a `JSONException`.

`M_FoodInfoFragment` has already switched to `foodRequester` and the `getFoodId`-style getters. Leaving this fragment on `requestManager.loadFoodInfo` and `getId()` would drift from that, so I move it to `foodRequester.getFoodDetail` with `getFoodId()`.

I'm moving the reply handling out of the anonymous inner class into a small named handler class. It is constructed with this fragment and the main looper, so the logic can be read and tested on its own rather than buried in the fragment. It has to keep the same behaviour exactly:
- hide loading first on every reply;
- stay silent on a null result;
- show the toast on a parse error;
- use the same extra keys, including the "form" spelling, since the detail screen probably reads them by those names.

With the activity launch living in that class, the fragment no longer needs the `M_FoodInfoActivity` import. `Intent`, `Message` and `JSONException` may also become unused here, and I need to check that. In `onPause` and `onResume` I replace `MobclickAgent.b` and `.a` with `onPageEnd` and `onPageStart` on the same `tag`.

Positions still index `recommendTabs` directly, so the list must keep having no header rows. A test should check three things:
- A tap at position N requests details for `recommendTabs.get(N).getFoodId()` and shows loading.
- A parsable reply hides loading and launches the detail screen with both extras.
- A malformed reply hides loading and shows the toast.

It should also check that resume and pause report page start and end with the fragment's tag.